The internal environment type under com.yandex.passport.internal is now named Environment2, but the intent factory still imports and uses the old Environment name, so it no longer compiles against the renamed class. The factory needs to refer to the new name everywhere it handles the internal environment. Intent behaviour must stay exactly as it is: the user-menu intent and the uid-based properties path should keep producing the same environments.

The factory touches the internal environment in two places. In the user-menu branch it maps the public environment through Environment.from, null-checks the result with Intrinsics.e, and passes it into a new PassportProperties. In the uid branch it casts the uid to the internal Uid, reads getEnvironment(), and hands that to PassportEnvironmentCompanion.from before setting it on the PropertiesBuilder. Both places name the old type explicitly, along with the import and a comment. I will switch the import, both local variable types and the Environment2.from call to the new name, and update the comment so it names the same type.

This is a pure rename with no change in logic. Fully qualified names or looser local types are possible, but plain direct references match how the rest of the code uses the type. The uid cast still throws ClassCastException for a PassportUid of any other class, and the null check on the mapped environment is still there. The same rename has to reach every other user of the type: AppUtils, AuthSdkViewModel, the web cases, TrackParams, ClientParams and VerifyResultMiddleware, and probably more files I still need to check. Compiling is the main check. A test should confirm that the user-menu intent still carries the mapped environment, and that the uid path still sets the builder's environment from the uid.